The bookmarks screen wraps each Bookmark in a class whose name ends in "Fragment", but it is not an Android Fragment. It is a plain selectable list item that extends BaseItem<Bookmark>. Anyone reading the bookmark list adapter or the bookmarks selection screen would think these rows are fragments with their own lifecycle, which makes the code hard to follow and easy to misuse. The wrapper should have a name that says what it is: a bookmark list item. Selecting, select-all and deleting bookmarks must behave exactly as they do now.

Right now `BookmarkListAdapter` holds a `CopyOnWriteArrayList<ArchiveItemFragment>`. It binds each entry to an `SPBookmarkViewHolder` and gives it to a new `SelectionController` on every bind. `countSelected` counts the non-null entries whose `isSelected()` is true. The select-all toggle selects everything unless every item is already selected, and it deselects in that case. For an empty list, 0 equals 0, so it deselects and nothing changes. `getSelectedBookmarks` builds a new list and leaves the adapter's own list alone. `setBookmarks` swaps the list without notifying the adapter. None of that logic depends on what the element type is called.

The problem is only the name. `ArchiveItemFragment` extends `BaseItem<Bookmark>`. Its constructor just stores the bookmark in `item`, and its doc comment calls it an archive item that wraps a Bookmark. It has no fragment behaviour. But it sits in the `fragment` package next to `BookmarksIssueSelectionFragment`, and with that suffix a reader would expect a lifecycle, arguments and a view. I want to rename it to `BookmarkItem`, which matches what it wraps and how it is used.

I will keep the class in its current package and limit this to a rename. Moving it to another package would be cleaner, but that widens the change and touches every importer for little gain. Making the adapter generic over `BaseItem` is not needed either, because it only ever deals with bookmarks. The local variable names `bookmarkFragment` and `frag` still carry the old wording. I may tidy them separately; renaming them now is not needed for the code to compile or behave the same.

The files that must change together are these. The class file itself gets renamed, along with its constructor. `BookmarksIssueSelectionFragment` needs its `bookmarkItems` field updated. It also needs the loop that wraps each `Bookmark` from the incoming list, and `deleteSelectedIssues`, which reads the adapter's selection. In the adapter, I need to update the import, the field, the constructor parameter, the bind code, both selection loops, and the types that `getSelectedBookmarks` and `setBookmarks` return and take. `SelectionController` receives the item in its constructor, so its parameter type probably needs updating too. That still needs a look, as does any other importer of the old name across the project.

There are no behavioural edge cases, because the change is type-only. Still, I want to keep the things the existing comments describe. The null check stays in `countSelected`. The select-all toggle still treats an empty list as all selected and deselects. `getSelectedBookmarks` still returns a fresh `CopyOnWriteArrayList`. `setBookmarks` still does not notify. Deletion still matches on issue id alone, so every stored bookmark with that id is removed.

Tests should cover the following. The project compiles with no lingering references to the old name. `countSelected` returns the right count for mixed selections. The select-all toggle selects all items from a partial selection and deselects all items from a full one. `getSelectedBookmarks` returns only the selected items without changing the adapter's list. Deleting a selection from the bookmarks screen removes the matching bookmarks just as it did before.